The recharge and withdraw test class only checks the recharge path. Nothing checks that a withdrawal within the balance goes through the partner's cashier and ends on the success screen with the right bank, amounts and fee. Nothing checks that the app refuses an amount above the available balance, or one below the minimum. These tests also start with whatever cache and shared repositories an earlier test left behind. A stale user's figures can then leak into the screens. The class needs withdrawal coverage, and each test needs to start as a fresh login.

Today the class starts the stub backend in setUp and stops it in tearDown. Its helper readyUser gives a user a pay password, a signed agreement and a balance. The one recharge test then drives the account tab to the result screen. Setup never clears the app's cached figures or shared Agera repositories. Because tests run in one process, one test can leave a balance or user in those singletons and the next test reads it. I want Flow.freshLogin() in setUp right after Backend.start(), as the other account test classes now call. It clears the CacheManager and AgeraModelCollect the same way the app's login does.

Withdrawal needs a bound card, or the screens have nothing to name as the destination. So readyUser gives the user a card JsonObject with bankId ICBC, bankName 工商银行 and cardBankId ending in 1234. I then expect "工商银行 尾号1234" on the success screen. Adding the card to the shared helper does not affect the recharge test.

The happy path test starts from a balance of 500. It opens WithdrawCashActivity from the account tab's btnWithdraw and checks the balance line "当前可用余额(元)：500.00". It enters 100 and taps withdraw, then confirms the safety notice dialog with Flow.dialogOk. That dialog's text starts with "为保障资金交易安全". Next it confirms the cashier in SinaWebWithdrawActivity. On the stub side, the balance should drop to 398 and withdrawLock should hold 100. I read that as the 100 plus a 2 fee leaving the balance. WithdrawSuccessActivity should then list "提现申请已提交", the card label, "100.00" and "2.00". Checking the stub's state, and not only the screen, pins down that the money really moved.

The refusal test starts from a balance of 100. Entering 99 should bring up a dialog starting with "提现金额大于可用余额". The app probably adds the fee before comparing, which is why 99 is enough to trip it. I tap OK there, then enter 5 and tap withdraw again. The first dialog's fragment may still be attached at that point. So before reading the next dialog, I wait with Backend.until until no FmDlgCommon fragment is found by its tag. Otherwise dialogOk could read the old text. After that comes the safety notice, and the cashier opens. The minimum is then enforced by the backend, not by the app. The cashier screen finishes and a toast says "单笔提现金额不能低于10.00元", which ShadowToast.showedToast can check.

For refusals, the end state should leave the balance at exactly 100 and u.records empty, so a rejected request leaves no trace. The over-balance case stops before the cashier ever opens. The below-minimum case ends with the cashier finishing on its own, so I wait on cashier::isFinishing rather than a fixed delay.

New imports are needed for the three withdraw activities, ShadowToast and Arrays. Flow also needs the shared dialogOk helper, which waits for the FmDlgCommon fragment's view, reads tvContent and clicks btnOk. That helper lives with Flow so that AccountTabTest can reuse it.